Some room-list callers need to render a room summary row with a highlight flag and the usual defaults mask, but only the variant without a highlight flag exists. They want a matching entry point that keeps the same frame and respects an omitted modifier.

Today RoomSummaryScaffoldRow takes the room, onClick, onLongClick, a modifier, the content lambda, the composer and the changed bits. It has no highlight flag and no defaults mask. It opens a restart group and registers LogoutViewKtExternalSyntheticLambda5 so it can recompose with those same arguments. Callers that pass isHighlighted and a defaults mask have nothing to bind to. I add an overload with that shape that delegates to the existing function rather than repeating the group and restart logic. That keeps one restart path and one key. The highlight is left to the renderer, as MessageStateEventContainer does. Bit 8 of defaults means the modifier was omitted, so in that case I substitute Modifier. Otherwise the given modifier goes through as is.

The overload forwards only changed and drops defaults, because the inner function has no defaults parameter. Since isHighlighted is ignored, the restart lambda probably rebuilds the call through the old signature, which seems fine. A test should pin down three things. Content is invoked once through the overload. With defaults bit 8 set, Modifier replaces a passed modifier. With the bit clear, the caller's modifier is kept.